The Robolectric tests open the app's shared preferences with a bare 0 for the mode and cast the results of findViewById by hand. This is hard to read and draws lint noise. The tests should state the mode by name and drop the needless casts, with no change in behaviour.

Each test that reads or seeds preferences calls getSharedPreferences with the settings name and a literal 0. That literal equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, but it says what the argument means. The same pattern appears in AlarmColokTest, CallAlarmTest, SetTimeActivityTest and AutoStartTest, and I want them all consistent. SetTimeActivityTest and AutoStartTest need an android.content.Context import. AlarmColokTest probably already imports it, since it keeps a context field from RuntimeEnvironment.getApplication(). CallAlarmTest still needs a check.

In AlarmColokTest, the casts to Button and CheckBox on findViewById are redundant because findViewById is generic and infers the target type, so I drop them. I am not introducing a helper for opening preferences. That would add indirection for a one-line call. The assertions stay as they are: the AutoStart "on" value and the "AralmMp3" key are still checked, so the existing tests keep pinning behaviour and need no new cases.